Several things go wrong on the group class reservations screen. The SMS option silently does nothing unless the app has been granted phone-call permission, which sending an SMS does not need. When the access token expires, a new reservation is lost instead of being resent after the refresh. If several attendance confirmations are toggled while the token is expired, only the last one is resent. Reloading the class details can pile up old reservations. The highlighted tab can disagree with the selected tab after a reload. Switching tabs before the list has loaded can crash. All of these should behave correctly.

For type 1, sendNotificationByType builds an ACTION_VIEW intent with an "sms:" URI. It only starts that intent if CALL_PHONE is granted, and it does nothing in the other case. Opening the SMS app this way needs no runtime permission, so the check only blocks users who never granted call access, with no feedback. I'll drop the check and start the intent directly, keeping the existing catch and its toast for when no app can handle it. The Manifest, PackageManager and ActivityCompat imports then have no other use here, so they go.

Token refresh goes through onTokenChange, which replays based on requestToReload. Code 1 reloads details and code 3 resends a single itemToReload. The reservation request already sets requestToReload to 4 and numSocioToReload on an expired response, but nothing acts on 4, so the reservation just disappears. I'll replay it with confirm(numSocioToReload, obsToReload, true) and also record obs when the expired status is seen. I still need to check that obsToReload is declared next to numSocioToReload with a matching type. I also need to check what the third argument of confirm means. I assume it marks a retry, but that is a guess. The comments that say code 4 is only cleared should be updated.

The single itemToReload field is the bigger issue for confirmations. Each toggle calls updateConfirmationStatusOfReserv. If two fail on an expired token before the refresh finishes, the second overwrites the first. The first item keeps its locally toggled confirmadPorProf value but never reaches the server. A list of pending items fixes this. When replaying, I copy the list and clear it before iterating. If a resend hits an expired token again, it adds itself back to the live list instead of changing the collection I'm looping over. That avoids a concurrent modification, and the item waits for the next refresh.

Three smaller problems are also here. The details response handler resets the reserve counters but appends to reservasDaAula without clearing it, so every reload probably duplicates entries. I'll give it a fresh list alongside the counter resets. In configTabs, activePos is only set when the adapter is first built. Later rebuilds swap the tabs and leave the old highlight, even when selectedTab now sits at a different index. I'll set activePos on those later calls too, but only when tagToSelect < tabsTags.size(). If the tag is absent the loop ends at size(), one past the end, and that must not become a position. Finally, the tab filter method calls adapter.filter without checking for null. A tab tap before the first load finishes would then throw. I'll guard each call and keep updating the header text and counts either way.

Other approaches are possible. I could serialize confirmations so only one can be in flight during a refresh. That would change how the screen feels and still needs somewhere to hold the item. I could also re-fetch everything after a refresh instead of resending. That would lose the user's pending toggles and the reservation they just submitted. A queue plus explicit replay keeps intent intact with little code.

Tests should cover these cases. The SMS intent starts without CALL_PHONE granted. Two confirmation toggles made under an expired token are both sent after one refresh, and the list is empty afterwards. A reservation rejected with a non-2xx status is resent with the same member number and observation. Reloading details twice does not duplicate reservations. The tab highlight matches selectedTab after a reload, and stays put when the tag is missing. Tapping a tab before the adapter exists does not crash.